On the 概率拆分 page, a user who presses 清除 to empty the step list and then puts a step back through 添加指标 (for example 奇偶比) cannot use that step normally. The page still finds steps by their fixed position in the list rather than by their step type, so once the list holds only the steps added back, opening a step's widgets or setting its value reaches the wrong entry or none at all. A re-added step should work exactly like it does in a full list, with no errors logged.

Today the page assumes that the step list always holds every step type, in order. ProbSplit.updateStepListArr writes the value into stepListArr at index step_type - 1. onMultiWidgetsOpen reads steps[0], steps[4], steps[5] and steps[9] directly. setStepIsCalculated links the step at index 4 and the step at index 6 to the entry after them. After 清除, the list holds only the steps added back through 添加指标, so these positions point at the wrong step or past the end of the list. The fix is to look up each step by its step_type, with a numberEquals match, wherever it sits in the list. For the linked steps, 重号 (5) and 杀号 (7) now update the step of type step_type + 1 (连号, 定胆), and a missing partner is skipped. I am not going to rebuild the full list in place, because 清除 is meant to leave it empty.

The picker also needs its own component. It lists the types that are not in the list; a tap picks one, and selectedItem hands that type to the page. The page hosts it in a popup.

For the test, I will split the current newPlanFromHome into two helpers: openNewPlan, and oddEvenThreeThree, which turns on 奇偶比, sets it to 3:3 and checks the 380800 combinations. newPlanFromHome can then reuse both, and a new test can do 清除, confirm the dialog, and check that no step-name is left. It then adds 奇偶比 back through 添加指标 and runs the same 3:3 flow. That pins down that a single re-added step at position 0 still gets its value and calculates correctly, and that no "[error]" line was printed. Other lookups in the page that still use fixed indices probably need a look too.